In XMLTester, the local variables and parameters have vague names: a Class parameter is called `e`, and a request message object is called `obj`. That makes the serialization test hard to read. Rename them to say what they hold, and leave behavior unchanged.

XMLTester's testReponseObjectPositive takes a Class parameter named `e`, which reads like an exception. The method body is empty, so the parameter is unused. Further down, the serialization check builds an XMLRequestMessage into a variable called `obj`. It writes it through a Persister into a ByteArrayOutputStream, then reassigns `obj` to a fresh instance, nulls password and site, and writes again. The name `obj` hides that both passes work on a request message. Elsewhere, the unregister message class is being renamed so its name says what it is, and this file gets the same treatment: `responseClass` and `requestMessage`.

These are pure renames. Every use of `obj` in that block has to be updated consistently, including the second `new XMLRequestMessage()` assignment, the field writes, and both `serializer.write` calls. The parameter is only a name in the signature, so renaming it does not affect callers. No behavior changes, and the existing output comparison should still pass unchanged.